The rich-text draft detail screen still calls RxJava and EventBus through short, unreadable method names: single letters like r, g and n on the request chains, and c, h, n and q on the event bus. That makes the threading of the agreement check and the author-info load, and the bus registration in onCreate and onDestroy, hard to read and review. The wanted outcome is that this screen and its sibling editor screens use the standard, recognisable library calls. Behaviour should stay exactly as it is today.

In this base activity, the agreement check in the chapter flow and fetchAuthorInfo each build an Rx chain. The chain runs r with Schedulers.io(), then g with AndroidSchedulers.mainThread(), then n with a success consumer and an ApiErrorCallback. In onCreate the activity checks EventBus.c().h(this) and calls n(this) if it is not registered. onDestroy does the reverse with h and q. These names match the positions of subscribeOn, observeOn and subscribe, and of getDefault, isRegistered, register and unregister. The sibling activities (ManageHistoryChapterActivity, EditRichHistoryActivity, EditRichNewActivity, EditRichRecycleActivity) get the same treatment, and there j becomes post.

My approach is to rename each call in place to its standard library name. I am not adding wrapper helpers or a shared transformer. A transformer would be tidier, but it would change the shape of every call site, and this task is about making the code readable without changing it. I have to map the names carefully. Some siblings pass Schedulers.a() or scheduler objects with unclear names. Those become Schedulers.io() on subscribeOn and AndroidSchedulers.mainThread() on observeOn, which matches the schedulers this file already uses. The consumer and error-callback arguments stay as they are, and so do the isRegistered guards around register and unregister. Because of that, registering twice or unregistering something that was never registered behaves the same as now.

Files that referenced the bus or schedulers through odd imports need the correct imports for de.greenrobot.event.EventBus and the io.reactivex scheduler classes. This file's imports probably also need a look. After the renames the project should compile cleanly. A reasonable test checks that the activity registers once on create and unregisters on destroy. It should also check that author info is applied on the main thread after loading on the io scheduler.